The test classes' Javadoc comments are full of planning labels such as "Area J (account)", "Job 50", "Job 56" and "issue 6". These numbers point to a plan that nobody reading the tests has, so they tell a reader nothing. They also go stale easily: two separate tests in the account suite both say "Job 56". The comments should describe only what each test or suite checks, in plain words, with no area letters, job numbers or issue references. The wording about behaviour should stay as it is.

In the account suite, the class comment begins "Area J (account)" and each test comment begins with a job number. Sign-in is Job 50, social sign-in 51, register 52, forgot password 53, edit details 54, change password 55, the address book 56, saved cards 57, log out 58 and account deletion 59. The sign-in comment also calls its parse through GeneralCall.loginUser into LoginResult "the parse check of issue 6". After each label, the comment says in plain terms what the test checks, so the label adds nothing a reader can use. Both address-book tests carry "Job 56", one for listing and deleting and one for adding with area and city. That shows the numbering was never a clean one-to-one key.

The problem is that these labels refer to a planning scheme outside the code. Someone reading AccountJobsTest cannot look up "Job 53" or "issue 6". The labels also invite drift whenever tests are split or merged. The same habit runs through the other test suites: "Area K (orders)", "Area M (wish lists)", "Area N", "Area D", and the delivery jobs 47 to 49. So the cleanup has to cover the whole test tree, not just this file, or the style will be left half-applied.

One option is to keep the numbers and fix them up, for example by giving the second address-book test its own number. That would still leave the references meaning nothing to readers. Another option is to move the labels into test names or annotations. That would change method names, which is a bigger change than needed and gains nothing. I will take the simplest route: drop each prefix and capitalise the first word of what remains. "Job 58, log out from the account tab: ..." becomes "Log out from the account tab: ...". The class comment becomes "Account: each job from the screen it starts on, ...". The word "job" in that sentence is ordinary English, not a number, so it can stay.

The sign-in comment needs the most care. Removing "of issue 6" must still leave a readable sentence, so it becomes "Sign in; also the parse check: the server's answer is read through GeneralCall.loginUser into LoginResult...". I also have to keep every behavioural claim exactly as written: the stubs/server/data/customers.tsv reference, the greeting by first name, and the area and city picked for a new address. Multi-line comments must stay correctly wrapped. In the other suites, some labels sit in the middle of a sentence, such as "a product with options (job 23), a gift card (job 24)". Those need the parenthetical removed and the sentence reflowed, not just a prefix cut. The orders suite's "Job 60 and 61" becomes simply "My orders lists ...".

No code changes, only comments. Test names, assertions, @RunWith and @Test stay as they are, so behaviour is the same. Afterwards I should search the test sources for any leftover "Job ", "Area " or "issue " in comments, across every suite including the ones I have not listed here.

There is nothing new for a test to pin down, because the content is documentation. The check is that the suites still compile and run exactly as before, and that the search finds no planning labels left in the test comments.